On the home screen, the expanded week card shows the expected delivery date ("সম্ভাব্য ডেলিভারি"), but tapping it does nothing. Tapping it should open the due-date calculator screen, so the user can update the active pregnancy profile's due date and then see home reflect the new week.

At the moment, WeekViewContent hands HomeProgressBar only onDateClick, which is wired to onProgressClick. HomeProgressBar's outer Column has a clickable modifier with an empty lambda. The due-date area therefore looks tappable but does nothing. The fix is to give it its own callback and pass it down through HomeScreenUi, WeekView, WeekViewContent and HomeProgressBar. HomeScreenUi then navigates to month_profile_update_screen. I am not reusing onProgressClick, because that already drives RouteNavigation to a different destination. I give the new parameter a default of an empty lambda at each level, so any other callers keep compiling and keep today's no-op behaviour.

One edge case: the clickable Column also wraps the progress content, so onDateClick probably still needs its own inner target. I should check that the nested click handling behaves as expected. A test should do the following: expand the week, tap "সম্ভাব্য ডেলিভারি", pick a period date, and confirm. It should then check for the update toast, the new week shown on home, and that the backend profile's possible_delivery_date is the period date plus 280 days.